The face-recognition tests already build fake camera frames, open the camera the way the shown surface does, feed frames to the detection thread, and make two-tone reference photos. These helpers are private to the face test class's own package. A new test for real-name authentication, which covers a person passing the face check and an enterprise uploading a tax certificate, lives in another package and needs the same setup. It should reuse these helpers rather than keep its own copies.

FaceTest declares frame, surface, feed and photo as package-private static methods. frame builds a 640x480 NV21 buffer with a bright half and a dark half. surface finds R.id.surfaceViewCamera and drives the fake surface holder's callbacks to open the camera. feed pushes each frame through the shadow camera's preview callback and sleeps 500 ms between frames. photo draws a 480x640 bitmap split into a dark and a bright half and returns it as a string. The new authentication test sits in the auth package, not the face package. It stores FaceTest.photo(true) as a person's registered face and then has to run a face check. From its package it cannot call any of these methods today.

The smallest fix is to make the four helpers public and leave their bodies as they are. I could move them into a separate utility class, but that would mean changing every caller in FaceTest for no gain. The helpers depend on each other and on constants in FaceTest, such as BRIGHT and DARK. Keeping them in one place also keeps "a face in view" defined the same way for both suites. Nothing about their behaviour changes, so the existing face tests should pass unchanged. The new auth test is what checks that the helpers work across packages: a person's face check succeeds and leads to UserAuthenticateSuccActivity.